The lucky-draw screen saves its circle image URL and the local path of the downloaded image through an oddly named CircleSpStore.putString2 call, while the same values are read back with getString. This mismatched, unclear pair makes the preference store harder to follow. The screen should write these values through the store's ordinary string setter, with caching behaviour unchanged.

In LuckyMainActivity, the remote image URL under "lucky_circle_img_url" and the saved file path under "lucky_circle_img_local_url" are written with CircleSpStore.putString2, yet reads go through getString. Since other files change too, I'm probably renaming or folding putString2 into a plain putString on CircleSpStore. This activity then has three call sites to update: the URL write before downloadCircleImage, the same write inside the draw check that compares the stored URL with the new one, and the local path write after the stream copy finishes. I'll keep the keys and arguments exactly as they are.

I still need to check in CircleSpStore that putString stores to the same preferences that getString reads, in the same way putString2 does now. Otherwise the comparison would never match and the image would download on every draw. I also need to look for other putString2 callers. A test should write via putString, read via getString on both keys, and confirm the URL-changed check skips the download when the URL is unchanged. The existing behaviour stays as the comment describes: the URL is saved before the download, and message 1 is sent even on failure.